On the create virtual card screen, the two bottom sheets behave differently depending on the system theme. In dark theme, pressing back or tapping outside does nothing, so users are stuck until they press one of the sheet's buttons. In light theme both gestures close the sheet. Both sheets should close on back press and outside tap in every theme.

Right now both ModalBottomSheet calls in CreateVirtualCardScreen set shouldDismissOnBackPress and shouldDismissOnClickOutside to !systemIsInDarkTheme. In dark theme the sheets ignore back and outside taps, and the comment above the first sheet says so. Whether a sheet can be dismissed has nothing to do with its colors. The theme is already used for colors.bottomSheetBackground, and tying dismissal to it looks accidental and is inconsistent for users. The fix is to pass true for both properties on both sheets and to update the comment so it says back presses and outside taps dismiss the sheet.

The first sheet's onDismissRequest already sets viewModel.hasAnyInput.value to false, so state stays correct when the sheet is dismissed by a gesture. The rules sheet's onDismissRequest is not in the lines I'm changing, so I still need to check that it resets its state properly now that gestures reach it in dark theme. systemIsInDarkTheme may still be used elsewhere; I'll leave it unless it becomes unused. A UI test should show that in dark theme a back press and an outside tap each close both sheets, and that hasAnyInput becomes false for the first one.